The media formatting helpers crash on ordinary page data. A missing file size throws instead of giving an empty string, and a fractional duration such as "12.5" throws instead of being formatted. Both should come back safely: empty when unusable, a millisecond value otherwise.

In formatFileSize, the code calls rawSize.trim() before any null check, so a null size throws a NullPointerException instead of returning "". I add a null check ahead of the trim. The duration formatter has a different problem. Its regex "-?[0-9]+.*[0-9]*" accepts decimals such as "12.5", but the value is then parsed with Long.valueOf, which throws on them. The fix is to parse into a double. That creates a second issue: String.format("%d", size * 1000) fails on a double argument, so I cast the product to long, which truncates any fraction of a millisecond.

The regex's unescaped dot still lets through strings like "12abc", and Double.valueOf would reject those, so that still needs a look. The duration method also still trims rawDuration without a null check. Tests should cover a null size returning "", "12.5" giving "12500", "3" giving "3000", and zero or negative values giving "".